The questionnaire-answer request on the baby "other" screen and the intake screen passes the baby id as the object the model returns. The request API takes a plain integer id. Both screens should send the id in the form the request expects, so the day's answers keep loading.

When a baby is selected, the screen builds a getAnswerList call. It passes the access token, the user key, currentBaby.getBabyID(), the questionnaire code, the day formatted by CalendarUtils.formatCalenderByDefault and the type. getBabyID() probably returns a boxed number now. The getAnswerList parameter probably is a primitive int. If the wrapper is an Integer, Java would unbox it on its own, so the need for an explicit conversion suggests a Long or another Number. I still need to confirm both types. I do not want to change the NetworkRequest signature, because other callers probably depend on it.

I plan to call intValue() on the id at the call site, here and identically in BabyIntakeActivity, and leave the request and the response handling as they are. Converting a wider value would quietly truncate ids outside the int range. A null id would throw at intValue(). The surrounding code sets currentBaby before this point, but I should check that the id itself is never null. It is also worth searching for other getAnswerList callers that pass getBabyID() directly. A test should pin down that the id sent matches the selected baby's id.